The order result screen's share-success and share-fail reporting callbacks no longer line up with the network callback contract now used across the order module while the order API models are being moved into the shared support package. The module should compile again and keep reporting share outcomes the same way, consistent with the other order presenters.

In OrderSuccPresenter, shareSuccess and shareFail each enqueue a call through JztNetCallback with an anonymous JztNetExecute<EmptyDataModel>. The overridden onSuccess and onFailure take Call<EmptyDataModel> as their first parameter, and both bodies are empty. The JztNetExecute methods probably take a raw Call rather than a parameterized one; I still need to confirm that. If so, a Call<EmptyDataModel> parameter is neither the same signature nor its erasure, so Java sees a name clash and @Override fails instead of an override.

The fix is to declare the first parameter as raw Call in both anonymous implementations, exactly as OrderDetailPresenter does for its matching share calls. Response<EmptyDataModel> and flag stay as they are, and the bodies stay empty, so behaviour does not change. Typing the callback itself differently would push the generic shape back into the shared interface and break other implementers, so I match the interface instead. A compile of the module is the real check. Beyond that, a test only needs to confirm that the share endpoints are still called with uuid, key and type, and with uuid alone for the fail case.